The catalog adapter's screen-width helper returns density-independent units (1080 px at density 3.0 gives 360), while the thumbnail resize reads pixel width separately from resources. Screen width should be reported in pixels and used consistently, so image sizing and any layout math agree.

Right now the `screenWidth` getter in `ParentCatalogAdapter` asks the `WindowManager` for the default display metrics. It then returns `widthPixels / density`, which is a dp value, and its doc comment says so. The Fresco `ImageRequest` ignores that helper. It builds `ResizeOptions` from `mContext.resources.displayMetrics.widthPixels / 4`. That leaves two sources of width in two different units in one class. Anyone reaching for `screenWidth` to size something in pixels gets a value about three times too small on a density-3.0 device.

I'll make the getter return `widthPixels` directly and update its comment to say pixels. The resize can then use `screenWidth / 4`. `ResizeOptions` expects pixels, so the thumbnail target stays essentially what it was, but it now comes from the window manager's display metrics. I keep reading it on every access, as before.

Any other caller of `screenWidth` in the adapter still needs a look. Such callers now receive pixels instead of dp and may have been compensating for that. A test should pin down that 1080 px at density 3.0 gives 1080, and a resize target of 270 by 270.